The question detail screen has several small bugs. Tapping the share icon before the question has loaded crashes the app. Image previews open from the wrong position, because every thumbnail reports the bounds of the question image. A logged-out user who submits a comment from the keyboard is sent to login, but the comment still gets posted. Any share broadcast bumps this question's forward count, even when it is for some other item. Each of these should work correctly.

There are four separate faults in this activity. The share button's click listener reads bean.data?.title!! right away, and bean is a lateinit that only gets set later by updataInfor. A fast tap therefore throws before the data arrives. When the code builds mThumbViewInfoList, it finds each item view through manager.findViewByPosition(i) but then measures iv_show_ask_img, so every entry gets the same rectangle. In the editor action handler, goLogin() is called, but execution carries on into addComment. The ACTION_SHARED receiver adds to forwardNum for every broadcast. Its own comment admits this is done whatever the tag extra says.

The fixes stay local to each spot. In the share listener I return early when ::bean.isInitialized is false. Disabling the button until load would mean threading state through updataInfor, so the early return is simpler. For the bounds, I measure the view that was just looked up. A null view still leaves an empty Rect, as it does today. After goLogin I return false from the editor listener. In the receiver I compare the "tag" extra with the QUESTION collection type and the "id" extra with questionId, and ignore anything that doesn't match. I also update the comment to say so. I still need to check that whatever sends ACTION_SHARED puts those two extras under those exact keys. If it doesn't, no share will be counted.

Tests should cover four things. A share tap before load must do nothing. Each thumbnail must get its own bounds. A logged-out keyboard submit must not call addComment. Share broadcasts with a different tag or id must leave forwardNum unchanged, and a matching one must add exactly one.